Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The code should read cleaner, with the lookups relying on the inferred return type and behaviour left exactly as it is.

In MyFamilyHeadViewHolder the constructor looks up village_name, edit, add and info_recyclerview, each with a cast like (TextView) or (RecyclerView) in front of findViewById. With the generic form of findViewById, the compiler infers the target type from the field being assigned, so these casts add nothing. I'm dropping them here and applying the same cleanup to the other view holders, activities, fragments, dialogs and adapters. At runtime nothing changes. A type mismatch with the layout still fails the same way it would have with the cast. Setting the LinearLayoutManager once per holder stays as is.

Some spots still need a cast and keep it. One is a findViewById result used directly in an expression, like the message TextView in PromptDialog. The other is getTag(), as in ResultListAdapter, because it returns Object. The cast-free form probably depends on the compile SDK being 26 or higher, and I should confirm that in the build config. A clean compile is the main check. Beyond that, existing UI or instrumentation tests that inflate these layouts should still pass.